The contact form sends any email it is given, including one with no domain such as "h3contact@example". A malformed address should keep the form open and unsent, so the user can fix it before the message goes out. Once the address is corrected, sending should work as before.

The contact form test fills the three text fields (name, email, message), invokes the last clickable's action, and waits up to 5 seconds for the fields to vanish as the form is sent. Nothing currently stops an address like "h3contact@example" from going out. The validation belongs with the form's send action. The account sign-up test also needs to show that a blank name and a domainless email are held back from the server. That suggests one shared email check, probably a dot required after the "@", rather than separate ad-hoc checks in each screen. Whether the sign-up form uses the same helper still needs a look.

The test first sends with the bad email, lets things settle over ten idle-and-sleep rounds, and asserts that the three text fields are still there. It then sets the email field to "h3contact@example.com", sends again, and keeps the existing wait for the form to close. This pins down both outcomes: the bad address is refused, and the same form, once mended, goes through without being rebuilt.